The item providers and adapters call utility helpers under unclear names like T_2.a, i_2.d and k_2.o. A reader cannot tell what these calls do. Use the readable utilcode classes instead, so date and size formatting is obvious without digging into the helpers, and behaviour stays the same.

In TypedItemProvider, case 7 renders a MediaInfo. It formats the modified date with T_2.a(millis, "yyyy-MM-dd") and the size with i_2.d(0, size). These names say nothing about what the calls do. The utilcode library has readable equivalents: TimeUtils.millis2String for a millis-plus-pattern format, and ConvertUtils.byte2FitMemorySize for a byte count. The same obscure helpers appear in DocItemProvider, AudioManageAdapter and the privacy load callbacks, so I should switch them together. That keeps one vocabulary across the codebase and lets the short-named imports go away cleanly.

The one concern is whether i_2.d(0, size) really matches byte2FitMemorySize(size). The leading 0 probably sets decimal precision. The single-argument overload may round differently, so I should check what precision it uses before I trust the swap. The date pattern stays "yyyy-MM-dd". A test should pin the rendered date string for a known timestamp, and the size text for a few byte counts across unit boundaries.